The click listeners in the APK and app list code use opaque names like paramApkListAdapter, paramView and localIntent. These make the code hard to read and review. Give parameters and locals descriptive names matching the fields and Android conventions, with no change in behaviour.

ApkInstallClickListener's constructor takes paramApkListAdapter and paramApkInfo and copies them into the adapter and apkInfo fields. onClick(View paramView) builds localIntent with the "android.intent.action.VIEW" action, sets the file Uri and the "application/vnd.android.package-archive" type, and starts it through adapter.activity. The logic is fine. The names just hide intent, and the same pattern repeats across the sibling listeners and threads.

I am renaming the constructor parameters to match their fields: adapter, apkInfo, and position where one exists. That means keeping the this. qualifiers, which already appear in every assignment, so shadowing can't misassign anything. The View parameter becomes v, dialog callbacks take dialog and which, and locals become intent and uri. I am applying this to the related listeners and UninstallThread so the naming is consistent.

Nothing observable changes: the same action, data, type and startActivity call. No new test is needed beyond existing behaviour, though a quick compile check catches any missed rename.